The coin-pack pay dialog does not survive the screen being recreated, for example on rotation or after the process comes back. When the system rebuilds the dialog it no longer knows which product, source or payment methods it was opened with. It cannot show the price the user was about to pay. After a recreation, the dialog should show the same coin pack and methods as before. A test should guard this.

Right now PayDialogFragment has no no-argument constructor. It takes source, product and methods through a secondary constructor and stores them in vals. The default method is also preselected in that constructor. When the fragment manager recreates the dialog, it instantiates the fragment reflectively with no arguments, so that data is gone. So the order data has to go into the arguments Bundle, which the framework restores. I keep the three-argument constructor so callers don't change. It delegates to a new primary no-arg constructor and writes source, product and the methods (copied into an ArrayList) into the Bundle. Source, product and methods become lazy reads from the arguments, and methods falls back to an empty list. The preselection of the first method flagged default moves into initView, because the arguments are not readable at construction time on the restored path. Product and PayMethod need to be Serializable for this to work. I think they already are, but I should check.

The test loads the coin packs and picks the "coin_300" product. It shows the dialog on a Robolectric FragmentActivity under the tag "pay", idles the main looper, and then calls recreate. It then finds the fragment by tag and checks that the bound priceText reads "￥" followed by the pack's price. That proves the restored instance rebuilt its view from the arguments, not from lost fields.